In the user-agent picker of UrlBarController, the iPad option's icon, title and info views are held in locals named temp3, temp4 and temp5. These names say nothing about what they hold, which makes the dialog setup hard to read and maintain. The names should describe the views, with no change in behaviour.

When the UA dialog is built, the iPad entry looks up ipad_icon, ipad_title and ipad_info from the content view. It then sets the ua_ipad_bg_selector image and the string_ipad and string_ipad_info texts. The locals holding those views are called temp3, temp4 and temp5. Someone reading the code has to follow each one back to its findViewById call to learn which view it is. I will rename them to ipadIcon, ipadTitle and ipadInfo, after their resource ids. The selection state tied to uaModeInLoop == 3 and the click listener on ua_ipad_view stay as they are.

This is purely a rename, so there are no edge cases. I still need to check that nothing else in the method uses the old names. Earlier blocks for the other UA modes probably follow the same pattern and may use temp1 and temp2, which are worth a look. Other files are getting similar descriptive renames alongside this one. A test only needs to confirm the iPad entry still shows the same icon and texts and is still selected in mode 3.